The conversation screen misbehaves in several places. After the screen closes, its socket listeners for connect, ivn.vn, message, the per-user approve/reject channels and connect_error stay attached, so later events still reach a dead screen. The toolbar title reads the wrong customer-info entry. Resized images are written to shared external storage, and the output file is left open. A permission result with only one entry can crash. A failed upload leaves the spinner running. Going back does not update the chat list's row. Everything should work cleanly, and failures should be shown to the user.

The screen registers a long list of socket listeners when it is created. The teardown path removes only some of them: typing, stop_typing, seen, leave, back, end_message, hide_message, rate and the two leave_join channels. It leaves connect, ivn.vn, message, approve_change_support_ and reject_change_support_ for the user, and connect_error attached. The socket is shared through the application's connectSocket, so those leftovers keep firing into an activity that has gone. Each later visit adds another copy of them. I will remove every listener that onCreate adds, put the previously skipped ones at the end, and rewrite the comment so it no longer says some are meant to stay. The logout path clears the client's listener collection directly. I will call the socket's own off() with no arguments there, which removes every listener. The rest of the client calls also move to the plain socket API: emit, on, off and connected(). The Emitter.Listener type replaces the unclear listener type, and call replaces a.

The customer-info callback guards with infoList.size() > 0 but then reads index 1. A one-entry list throws, and even a longer list takes the wrong field for the name. The name is entry 0, so I will read index 0 there. The permission callback has the same off-by-one problem. It checks grantResults.length > 0 and then adds grantResults[0] and grantResults[1], so the guard becomes length > 1.

The image resize writes its output under Environment.getExternalStorageDirectory(), which depends on a storage permission and litters shared storage. It also never closes the FileOutputStream before the file is read back for Base64. Writing to getCacheDir() keeps the temporary file private to the app. Closing the stream right after compress makes sure the JPEG is fully flushed before it is encoded. For the upload, loading is switched on, but the error path went to a shared error consumer that probably does not switch it off. I will route success and failure through ResponseHandler, with kind 0 and kind 2, so the view model handles both and turns loading off. The chain uses the standard subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). ChatView probably gains showError, which I will implement as a short Toast so the view model can surface failures.

The chat list has no way to learn the newest message when the user returns. In onBackPressed I will set a result carrying MSG, TOKEN, TIME and EMAIL, with MSG and TIME taken from messageAdapter.getLatestMessage(). An image message is reported as "Hình ảnh". An empty conversation gives an empty MSG, which leaves the row alone. EMAIL comes from infoList index 1, but only when the list has more than one entry. The caller that reads this result still needs a look to confirm it treats an empty MSG that way.

Smaller fixes go along with these. The layout manager needs a Context in its constructor. The unclear method names on the action bar, the layout manager, the RecyclerView scroll, the fragment arguments and the fragment transaction become their real names: setDisplayHomeAsUpEnabled, setOrientation, setReverseLayout, scrollToPosition, setArguments, add and commit. The view model's state LiveData becomes chatData, and setView becomes attach. Those renames have to match the view model and the other files, and ContactFragment moves packages.

A test should pick a picture through a fake gallery provider and check that the resized file lands in the cache directory and that the upload runs. It should also open an image full screen, transfer the conversation to a colleague, press back and check the returned extras. Finally, it should close the screen and assert that no listener from this screen remains on the socket.